The startup test checks only that the main screen's bottom navigation switches the pager. It does not check that the UMeng analytics SDK starts fully. When the SDK's id module is missing it shows a failure toast, and the test should catch that as a regression.

Right now the test in StartTest drives the main activity and selects navigation_question_found on the BottomNavigationView. It then asserts that the pager lands on item 2. That shows the UI comes up, but it says nothing about whether the UMeng SDK initialised without complaint. When the SDK's id module is not bundled, it pops a toast reading "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". Nothing currently fails on that.

The cheapest signal is the toast itself. Robolectric's ShadowToast.showedToast lets me assert on the exact text, and I can do that without reaching into UMeng internals or mocking its init. I'll add an assertFalse for that string at the end of the existing test, after startup and navigation have run, so any toast from initialisation has already been recorded. The string has to match the SDK's message exactly, including the full-width punctuation, or the assertion passes for the wrong reason. The only new imports needed are assertFalse and ShadowToast.